Tolerance comparisons of doubles go through several differently named MathUtil helpers across the codebase, so readers can't tell whether they behave alike. Curve series equality should use the single agreed tolerance check, with unchanged results, so every comparison reads and behaves consistently.

The equality method on CurveSeries checks the compact flag and then compares min, max and each entry of values against the other series using MathUtil.nearlyEquals with the given epsilon. It bails out as soon as any of these fails, and it returns false early when the two value arrays differ in length. Other classes such as ColorRule, CubismCtrlUtil, ShapeCurveConverter and VisualEffectController are moving from nearlyEquals or nearlyEqual to MathUtil.isWithin. If this class keeps the old name, MathUtil keeps carrying duplicate helpers. Those older names can probably be retired only once every caller has moved, which I still need to confirm across the project.

The fix is a straight rename at the three call sites, with the same arguments in the same order. I am not rewriting the comparison inline, because keeping one shared helper means the boundary rule is defined in one place, including whether a difference exactly equal to epsilon counts as within. I do need to check that isWithin treats that boundary the same way nearlyEquals did, or equality could quietly change. A test should pin down four cases: two series whose min, max and values differ by less than epsilon compare equal; one whose single value is off by more than epsilon does not; a length mismatch is still unequal; and differing compact flags are still unequal.